The floating-view classes expose their core operations and state under single-letter names: `e()` tears a view down, `f()` hides it, `r()` shows it, `s(...)` positions it, `m` is the "is showing" flag, and `d` is the root view. Code that drives these views, including this activity's `onDestroy` and pause handling, is hard to read and review. These members should have descriptive names so every caller says what it does. Behaviour must stay exactly the same.

In `onDestroy` and in the pause path, this activity calls `e()` on `FloatViewManager.keyboardView` and `virtualKeyboardView`. It then nulls both references. The pause path does this only when `isDismissViews` is 1, which is the default. After that it checks the first entry of `floatViews`, cast to `XFloatView`, for its `m` flag before deciding whether to reset or just refresh. Nothing in those names says that `e()` is a teardown or that `m` means the view is currently shown. The comments have to spell this out, and even they repeat the opaque name ("its m flag").

The fix is a pure rename on the base float-view class: `e()` becomes `clear()` and `m` becomes `mIsShow`. In the related callers, `f()`, `r()`, `s()` and `d` become `dismiss()`, `show()`, `moveCenterTo()` and `mFloatRootView`. I could wrap the old members in new aliases instead, but that would leave two names for the same thing. A straight rename keeps the code honest.

Because these are shared members, every caller has to move together. That includes `InnerReceiver`, `ViewCallbacks`, `SuspensionClickListener` and `SuspensionKeyboardView`, plus probably more I still need to look at. In this file, only the call names and the comment that mentions the flag change. The null-safe calls, the order of clearing before nulling, the `floatViews.size > 0` guard and the cast stay as they are. No test should see any difference. The useful checks are that the project compiles with no leftover references to the old names, and that showing, hiding and destroying still behave as before.